Moving the playback start time across midnight at the end of a 30-day month (April, June, September, November) with the hour wheel gives a wrong date. Going forward from the 30th should land on the 1st of the next month. Going back from the 1st should land on the 30th of that earlier month. A user should never be able to pick an impossible start time.

When the hour wraps, `PlaybackWheelChangedListener.onChanged` moves `dayWheel` and then sets `picker.day`. It already has February branches: forward from the 28th steps `dayWheel` by 3, and backward it steps by -4 in one case. Every other month falls into the generic branch, which moves the wheel by one day. The wheel seems to hold 31 days, so at 23:00 on 30 November one hour forward probably gives day 31 and not 1 December. From the 1st after a 30-day month, one step back probably gives the 31st.

I'll add two branches in the same style as the February ones, using a small helper that takes a 1-based month number and is true for 4, 6, 9 and 11. Forward, when the current month is one of these and the day is 30, I step the wheel by 2. Backward, when the month before is one of these and the day is 1, I step by -2. In the backward check I pass `monthWheel.getCurrentItem()` without adding 1. If the wheel is zero-based, that number is the 1-based number of the previous month. I still need to confirm that the month wheel has not already moved by the time this code runs. I'm assuming the wheel wraps cyclically, so a step of 2 from day 30 comes out at day 1, and I'm leaving month and year handling where it already lives. The test should open at 30 November 23:00, drag the hour forward, and check both the stored start and the `playback_start_time_textview` text "2026-12-01 00:00". It should then open at 1 December 00:00, drag back, and expect 30 November 23:00.